The achievements screen shows duplicate trays when the achievements data is delivered more than once. Every new emission appends a fresh set of tray titles and lists below the existing ones, so the same achievements show up twice or more. The screen should show only the latest set of trays.

The observer callback gets achievementsTreeMap, returns early if it is null, and otherwise hides progressLoader. It then orders the keys, moving PROGRAMS_CHALLENGES to the front when present, and for each trayTitle creates a TextView title and the tray views and appends them to binding.traysContainer. Nothing empties the container first, so when the data changes or is re-emitted (probably on refresh or re-subscription), the second emission stacks a second copy beneath the first. The existing comment says this outright.

The fix is to call removeAllViews on traysContainer right after hiding the loader and before building the layout params and trays, so each emission rebuilds from empty. The null early return comes before the clear, so a null emission keeps the trays already shown. I also update the comment to say the container is cleared each time. A test should deliver two non-null maps and check that the container's child count matches one set of trays, not two.